The state-updater constants used by this reducer are only numbered, as in StateUpdaterLambda.Variant7, Variant8 and Variant9. A reader cannot tell what each update does to the screen state without opening its body. The references should use names that describe the effect, so the back, confirm and error branches read clearly, in line with the other reducers.

In this reducer, the back branch updates screenState with Variant7 and then returns a list holding only this.effect. The confirm branch runs Variant8 through EffectRunner.runEffect and returns an empty list. The GenericError2 branch applies Variant9 and then rethrows the cause through sneakyThrow. The numbered names say nothing about the state change each one makes. The same renaming is going on elsewhere: SelectMfaTypeReducer, SplashReducer and NavHostGraph are moving to descriptive names such as LOADING_STARTED, OPEN_SINGLE_TOP and SPLASH_GRAPH. So I'll use CODE_SUBMITTED, TOAST_TOGGLED and CODE_SUBMIT_DISABLED here.

These are reference renames only. Control flow and return values stay as they are. That includes the update-before-rethrow order in the error branch and the single-effect list for back. The constants are declared in StateUpdaterLambda, which also has to change. I still need to check that each new name matches what the lambda body really does, and that no other callers still use the Variant names. The existing reducer tests should pass unchanged. A useful extra test would check that each action applies the expected updater and returns the expected effects.